Two test classes each carry a private copy of the same orientation-change routine, and the copies have drifted apart. The one in WatchTvTest accepts any qualifiers but does not let queued work run after the activity is recreated. The one in HomeTest always turns to landscape and does idle. Tests that turn a screen should all share one behaviour: take a target orientation, recreate the activity from its saved state, show it, and let pending work settle before asserting. This stops drift and avoids races in the rotation tests.

WatchTvTest has a private static turn(ActivityController, String) helper. It calls RuntimeEnvironment.setQualifiers, then configurationChange(), then visible(), and returns screen.get(). It does not call Host.idle(). HomeTest's private rotate does the same steps but hardcodes "+land" and does call Host.idle() before returning. So depending on which test turns a screen, the fresh activity's queued main-thread work may or may not have run. In WatchTvTest the guide test sends ACTION_TIME_TICK and then idles anyway. The channels test polls with idleUntil. Both probably pass either way, but they rely on the later steps to cover the missing idle.

I will move a single static turn into Host, since both test classes already use Host for idle and idleUntil. It takes the qualifiers string, because WatchTvTest needs both "+land" and "port". It also idles after visible(), because settling the recreated activity is what callers expect before they inspect its views. Host needs imports for Activity and ActivityController. Then both private helpers go away. The WatchTvTest call sites become Host.turn(screen, "+land") and Host.turn(guideScreen, "port"), and each HomeTest rotate call becomes Host.turn(x, "+land"). WatchTvTest may end up with unused imports for Activity and RuntimeEnvironment, and those need a look.

One edge case: the extra idle now runs in the WatchTvTest paths. The assertions there still poll or idle afterwards, so they should keep holding. The existing tests already pin down the behaviour. Channels must still list three entries with "Sport" second after turning, and the guide rows must match after turning back to portrait.